The constitution description screens (痰湿, 湿热, 气郁 and others) hold their HTML body text in a local variable named foodSe. The name suggests food data, not a constitution description, which misleads anyone reading these activities. The variable should have a name that says what it holds.

In onCreate, each of these activities builds a long HTML string for a constitution description. It indents paragraphs with four &nbsp; entities so the indent survives Html.fromHtml. It stores the string in a local called foodSe, sets ScrollingMovementMethod on textView1, and passes the string through Html.fromHtml into setText. The name foodSe is unclear and has nothing to do with the content. It is probably copied from a food-related screen, and it makes these activities look like they show food data. I'm renaming it to text. The name is generic, but it accurately describes plain display text. I'm keeping the rename the same across constitution5, 6 and 7 so the sibling activities stay consistent.

The variable is local, and its only uses are the declaration and the Html.fromHtml call. Both spots change together, and nothing outside onCreate depends on the name. The HTML content, the scrolling setup and the behaviour stay exactly the same. Other constitution activities may still use foodSe and deserve a look. No new test is needed beyond confirming the screens compile and still render and scroll their text.